When several KeyInfo instances for the same key name run out of their pools at the same moment, they can reserve the same block and hand out duplicate keys. Also, if reserving a new block fails, the error is only printed and keys keep flowing from outside any reserved block. Keys must stay unique across instances, and a failed refill must surface as an error to the caller.

Right now `retrieveFromDB` reads the KEYTABLE row and sets `minKey` to the stored `keyvalue` and `maxKey` to that plus `poolSize`. It then advances the row with an unconditional `keyvalue=keyvalue+?`. Two instances that read the same stored value both believe they own that block. The row still moves forward twice, so the second block is skipped, while both callers hand out the first block's keys. In `getKeyValue`, any exception from the refill is swallowed by `printStackTrace`, and the method carries on with the old `keyvalue`/`maxKey`, which are exhausted.

I'll make the update conditional on the row still holding the value I read (`AND keyvalue=?`). If it affects zero rows, another instance won the race, so I read again by calling `retrieveFromDB(startValue)`. That is an optimistic compare-and-set rather than a lock, and it needs no change to the table. Under heavy contention the retry recurses, but each failed round means someone else made progress. On refill failure I set `maxKey` to -1 and rethrow, so no stale pool is used. The next call probably tries the refill again. I still need to check that the rethrown exception type compiles in `getKeyValue`. Tests should cover two things. First, a `KeyInfo` with no name throws `DataAccessException`. Second, six threads each take 30 keys with pool size 1, and all 180 keys are distinct.